The view-binding class for BrandSessionFragmentActivity calls an unclear one-letter helper, Utils.b, to look up its title bar, back button, title text, delete label and radio-button container. Readers can't tell what that call does. The binding should use ButterKnife's named required-view-as-type lookup, in line with the other binding classes being cleaned up, so it reads and behaves as a normal ButterKnife binding.

Right now the constructor that takes a source view fills five fields on the target through Utils.b. Those fields are relative_title, imagebtn_back, title_name, tv_delete and layout_radioButton. Each call passes the view id, a "field '...'" description and the expected widget class. That argument shape matches ButterKnife's findRequiredViewAsType, so I'm treating b as that lookup under a meaningless name. Other bindings in this project, such as NewsFragment_ViewBinding and DefaultFragment_ViewBinding, are moving to Utils.findRequiredViewAsType. This class should match them.

I'll keep the ids, description strings and class arguments exactly as they are and only change the method name. That way a missing or wrongly typed view still fails the same way, with the same field name in the message. I could try to guess whether b meant an optional lookup, but the signature and the "field" wording point to the required variant. The rest of the file, including the imports and unbind, still needs a look for other single-letter names like those DefaultFragment_ViewBinding had. A test should inflate the layout and check that all five fields are bound to views of the right type.